The media card views reach layout helpers through opaque names that nobody can read. Margins go through `o_2.b` and `o_2.c`, and background colour goes through `i0_2.d`, under unrelated library packages. The shape builder is also imported from a stray `shape` package, not from the shared drawable location the other views are moving to. This makes the file hard to read and review, and it risks drifting from the sibling views. The helpers should be used under clear, consistent names, with identical margins, gravity and background colours.

MediaCardView and its nested ImageMediaView and VideoMediaView build 32dp icon buttons. The heart button sits at top-end. The image and video buttons sit at top-start with a 20dp margin on all sides, set through `o_2.b(params, 20.dp)`. Two bottom-gravity buttons in the video view get per-side margins through `o_2.c`. The first uses (20.dp, 0, 0, 20.dp). The second uses (20.dp * 3, 0, 20.dp / 2, 20.dp), which puts it beside the mute button. The video view's init paints black through `i0_2.d`. Nothing at the call site says what these names do. One has to know that the `b` variant means a uniform margin, the `c` variant means four sides, and `d` means background colour.

The sibling views (TitleValueRow, RecommendationItemView, PartOfDayView) are moving the same calls to `Margins.set` and `ViewColors.setBackgroundColor`. Their ShapeBuilder import is moving to `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`. I'll do the same here so that every view reads one way. `Margins.set` is overloaded: one int for a uniform margin, four ints for left, top, right, bottom. That keeps the call sites nearly identical. A wrapper around the old names would only add another layer of indirection, so I won't add one.

The main thing to get right is that every argument passes through unchanged. That includes the four-side order and the arithmetic in the 60dp offset, whose comment explains it. A swapped top or bottom would shift a button with no compile error. The ShapeBuilder swap only works if the new class has the same constructor and properties that this file uses. I still need to check that, and I also need to confirm that nothing else in the file depended on the old `shape` package. Other files that still import `o_2`, `i0_2` or the old packages need the same treatment, and those still need a look.

A test or screenshot check should pin down the margins on each icon's layout params. The top-start buttons should have 20dp on every side. The bottom buttons should keep their exact per-side values. The video container should keep its black background. Heart, mute and the second bottom control should render in the same positions as before.